On the account settings screen, a customer can type a new value into the password field and save. The profile then shows the new value, but signing in still needs the old password and the new one is refused. Saving should also change the password they sign in with.

Right now save() passes view.getValues() to CustomerService.updateProfile and does nothing else. The password field's value is stored as just another profile entry keyed by field id, and the sign-in credential never changes. The presenter already knows which fields exist through getFields(), and each ProfileField carries a type. So I can loop over those fields, find the one whose type is "password", take its value from the map by id and hand it to the service with the values. The service's updateProfile then needs a second parameter, and I need to check its other callers. That is probably the registration flow.

If no field has type "password", the password passed is null. The service should read that as "leave the password alone", and I still need to confirm it does. The cast to String assumes the view returns text for that field. The test should change the password to "new" and then check that signIn with "old" fails and signIn with "new" succeeds.